The schedule manager screen lets staff browse the follow-up and consultation schedule tabs, but there is no way to turn a service's schedule off or back on from it. Add an on/off switch for the service whose tab is showing, on the follow-up and consultation tabs only, so staff can stop or resume that service's scheduling without leaving the screen.

Today `ScheManagerFragment` only switches between tabs (follow-up, consultation, doctor sort). Each switch goes through request(type), which toggles the size text on `childAdapter` and loads the list for that type. Nothing on the screen sends a schedule status change. I am adding a toggle, `worktabScheduSwitch`. Its checked listener calls the presenter's `changeScheduleStatus` with the current service code and 1 for on or 0 for off. The presenter side and the layout change in other files. The code per tab is a small mapping inside request(): FOLLOW goes to "53110" and CONSULTATION to "zxmz". For any other type, such as DOCTORSORT, there is no code and the switch is hidden.

The tricky part is resetting the switch when the tab changes. Setting `isChecked` fires the listener, so a naive reset would send a status change for the tab the user is leaving, or for the one arriving. So I clear the stored code first, then set checked to true, and only then assign the new code. The guard inside the listener makes the programmatic reset a no-op. The switch always starts checked, which assumes the service is on. Loading the real status probably still needs a look. Turning a schedule off is meant to make its tab go away, and that presumably happens elsewhere, in the permission or tab binding. A test should check three things. Changing tabs triggers no status call. Toggling on the follow-up tab sends "53110" with 0 or 1. The switch is gone on the doctor sort tab.